The live comment query returns each comment with its user, that user's personas and their groups. These nested reads can run while another write is in progress and pick up an inconsistent mix of rows. The whole result should come from one consistent database snapshot.

The Callable behind the LiveData in UserCommentDaoImpl opens a cursor on the Comment query and then fills in related User, Persona, Group and JoinGroupUser data. It passes false for the transaction flag to createLiveData and never begins a transaction. So the main query and the follow-up lookups run as separate reads. A write landing between them could give, for example, a comment whose user's groups are already updated while the persona list is not. The five-table observe list already shows that this result depends on all of that data at once. I will pass true to createLiveData and wrap the body of call() in beginTransaction / endTransaction. That is the usual pattern for relation queries.

The placement matters. setTransactionSuccessful goes just before the return inside the cursor's try. The cursor closes in its own finally, and endTransaction sits in an outer finally so it always runs. If any column lookup or relation fetch throws, the transaction still ends, only without the success mark. That is fine for a read. A test should probably check that the emitted list matches the rows committed together, and that an exception during mapping leaves no transaction open afterward.